Resetting a forgotten password currently sends only the mobile number and the new password. The server cannot tell that the request comes from whoever received the code. The reset should carry the code the user entered, so the server can check it again.

Today ChangePasswordActivity is reached from EnterOtp with only a "mobile" extra. Its submit builds a JsonObject with app_key, mobile and password and passes it to changePassword. EnterOtp is moving to server-side checking of the entered code through verifyOtp, and on success it will also forward the entered code as an "otp" extra. So the last step needs to send that code along with the reset. That way the server decides on both the verification and the reset, and nothing on the client is trusted.

The plan is to read the extra with getIntent().getStringExtra("otp") at submit time. A field is not needed, and "otp" is added to the same payload. If the extra is missing, the value is null, and the server should reject that. A test should drive the whole flow: get a code, enter it, set the new password, then assert that the backend received the matching code and now stores the new password. The class comment also needs to say that the step gets both extras.